When a SQL Server sharded table's indexes are recreated from the logical table, the index DDL gets corrupted if the logical table name, or the original index name, also appears inside index or column names. Only the table reference after ON, and the index's own name, should change, so the generated DDL is valid and keeps its columns intact.

Right now the handler takes the index DDL that follows CREATE and runs replaceAll with Pattern.quote(logicTableName) over the whole string, swapping in tableName. Later it runs replaceAll with Pattern.quote(indexName) to put in newIndexName. Both act on every occurrence. So a column such as order_id on a table named order is rewritten too, and an index name that is a substring of a column name damages that column. There is a further trap: by that point indexName has already had the logical name replaced, so it may no longer match the text that is actually in the DDL.

I will anchor each replacement to where SQL Server's bracketed output puts it. The table name is always in the form "].[logicTableName] (", and the index name is in the form "INDEX [" + split[0] + "] ON", using the raw split[0] rather than the modified indexName. Plain String.replace is enough once the tokens are this specific, and no regex is needed. This assumes the query emits exactly these bracket and space forms, which still needs a check against the query text. A test should cover a column name that contains the table name and confirm the column survives unchanged.